Checks like "is the team online" and "is the connection up" reflect live state that can change between reads, but the chat view model reads them as if they were stored fields. They should read as calls that query the current state, consistent with the rest of the SDK.

`HcChatViewModel` reads `repository.memoryRepository.isTeamOnline` in two places. One passes it when starting a chat; the other is in `checkOrganizationOffline`, which emits `TeamOnline` or `TeamOffline`. The read-status code reads `repository.domainRepository.isConnected` inside the `takeIf` guard, which also skips the unset default chatId of -1 and any other negative id. All three look like plain field reads, although they report state that can change at any moment. The same cleanup is going through the codebase for `isDark`, `isDarkColor` and `isActivityAlive`, so these call sites should follow. The repository declarations probably become functions as well, and I still need to check those declarations and any other callers in the project.

I am keeping the logic exactly as it is. The `it >= 0` bound and the connected check still gate `setChatRead`, and the online flag still picks the view state. Only the form of each read changes, so behaviour should be identical. A test should confirm two things. `checkOrganizationOffline` emits `TeamOnline` or `TeamOffline` according to the current value. `setChatRead` runs only when the chatId is non-negative and the domain repository reports a connection.